Several places that start activities pass intent flags as raw integers such as 335544320, and a comment is the only thing that says which flags those numbers stand for. Readers have to trust that comment or decode the number by hand. The flags should read as the named Intent flags so the intent is clear at a glance.

In CallEndHandler, the code launches CallEndActivity from a context that may not be an Activity. It calls addFlags(335544320), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). Behaviour is fine. The trouble is that the number and the comment can drift apart without anyone noticing. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. That evaluates to the same value, so launch behaviour stays the same. I'll cut the comment down to the part that still adds something: why NEW_TASK is needed. A separate named constant would only add another hop, since the Intent constants already name these flags.

The same pattern shows up in ToolbarClickListener, EventRelay, HomeActivity, Dispatcher and ClickDispatcher. Each one should get the same treatment and keep its current addFlags or setFlags call. In HomeActivity, setFlags is called twice in a row, and the second call overwrites the first. I'm keeping that as it is, because this is only a readability pass. A test could check that the flags on the intent are still 335544320.